The `Optional` companion has two factories for an absent value, `empty()` and `emptyInstance()`, and `emptyInstance()` only forwards to `empty()`. Callers mix the two. We want one way to get an empty `Optional`, so the API stays small and call sites read the same.

`GetBudgetUseCase` builds its empty results with `Optional.emptyInstance<Budget>()`. It does this in `emptyOptional` and again in the disk mapping for period 0, when `orNull` is null. `emptyInstance` is a `@JvmStatic` wrapper that returns `empty<T>()`, so the result is the same shared empty value either way. Keeping `empty()` and dropping the alias is the smaller change, since `empty()` is the real implementation. The other option, keeping `emptyInstance` as the single name, would mean renaming the real factory.

Behaviour does not change, and the explicit type arguments can stay as they are. The companion also appears as `Optional.factory`, so calls through that path have to move to `empty()` as well. Once `emptyInstance` is deleted, the compiler will catch any caller left behind in presenters, repositories and use cases. A test is probably not needed. If one is wanted, it should check that `empty<Budget>()` has no value, so a missing disk entity for period 0 still comes out as an empty `Optional`.